The advertising statistics screen is wired to a generic config bundle instead of a real model of the stats answer, and the link form shares the same loose typing. I want the stats screen and advertising state to carry a proper typed statistics response, so the chart and summary read real fields.

Right now AdvertStatsScreen takes its stats as a ConfigBundle. Kind 0 builds its body by casting the value in extra to ConfigBundle, and AdvertisingState stores stats under that same type. The advertising screen's answers are probably being read through a catch-all bundle, because no model for the statistics reply exists yet. I'm introducing AdvStatsResponse, read by hand from its JSON object. The build has no serialization plugin, so I can't rely on generated serializers, and the readers have to skip unknown keys the way the app's Json does.

The type has to change in every place the stats value passes through: the constructor parameter, the cast in kind 0, ComposeLambda3's kind-0 path, and AdvertisingState's field, constructor, copy and hashCode. In the same pass I'm moving the link field from AdLink to AdFormState. A test should pin down that missing JSON keys fall back to their defaults, and that a null stats value still hashes and compares correctly.